When a conference call sends a mesh offer to a peer who has just joined, the signaling payload is built through a project-local map helper rather than the standard Kotlin map builder. The offer should be sent with the same fields, built the standard way, so the helper is no longer needed.

In PathOrSessionFunction's callback, the code fills a fields array of Pairs, including is_mesh, sender_name and sdp from description.description. It hands that array to MapUtils.mapOf before calling manager.sendSignalingMessage("offer", ...). MapUtils is a small in-project wrapper. The Kotlin standard library already provides MapsKt.mapOf, which takes a vararg of Pair and works from Java when given an array. I will import kotlin.collections.MapsKt and call it directly. I am not rewriting the map as a hand-built HashMap because the file already uses kotlin.Pair and Unit, so the stdlib builder fits. One thing to check: MapsKt.mapOf keeps insertion order, and any duplicate key keeps the last value, so MapUtils.mapOf should be confirmed to behave the same way.

Other callers of MapUtils.mapOf probably need the same switch before the helper can go. A test should assert that the offer message's map still holds every key with its value, including the sdp text.